The screenshot run for the "later start" flow stops as soon as the main screen opens, so the home feed and the discover tab never get captured. Both screens need shots, taken once real content has loaded, so the set covers what users actually see after launch.

The Start walkthrough already handles the launch path, clicking through the first button it finds on the decor view. For the "later start" title it ends there, with nothing captured of the main screen. I want two shots. The first is the home tab once the video list has rows. The second is the discover tab, reached by tapping the second child of the main_tab_bar RadioGroup. Clicking the child is the same thing a user does, and it lets the tab bar's own listener switch fragments instead of me forcing it.

The home list fills from the network. A fixed wait would give either an empty list or a slow run, so I poll settle() until video_lv has at least three children. I cap it at 100 tries so a dead feed can't hang the run. When the cap hits I still shoot, which gives a picture of the failed state. The discover tab gets six settles, because I have nothing cheap to watch there. A check should confirm both images appear and the home shot isn't empty.